The backup code calls its Base64 encoding and decoding helpers through a class named BackupManager2. The numbered name says nothing about what the class is for, and it is confusing next to the other backup classes. Every table's export and import code, including the to-do task store, should refer to the helper by one clear, descriptive name, with no leftover references to the old one. Backup files must stay exactly the same. Existing backups must still restore, and newly written backups must be identical to what is produced today.

The to-do task store writes each row as a sequence of tagged fields. Each field is wrapped as lt + index + gt, then the Base64 of the value, then nlt + index + gt. Indexes 0 to 9 cover due timestamp, reservation id, subitem id, subitem type, done flag, done timestamp, title, description, progress and create timestamp. Every value is first turned into text by concatenating it with an empty string, and the result goes through BackupManager2.encodeBase64. On import, each part is matched by its opening tag. The text after the first ">" goes through BackupManager2.decodeBase64 and is wrapped in new Long or new Integer for the numeric columns, or used as-is for the text columns. Any exception during parsing leaves resultRow null.

The problem is only the name of the helper. BackupManager2 is unclear and does not describe a class that handles the backup file's encoding, so I am renaming it to BackupFile in app.common. The other stores that use it change the same way: ReservationRepository, PetFoodDao, PetMedicationStore and probably more. In this file, every encodeBase64 and decodeBase64 call changes to the new class name. Nothing else changes: the tag strings, field numbering, the order of encode calls and the getAsLong, getAsInteger and getAsString accessors all stay as they are.

I could keep a thin BackupManager2 that forwards to the new class, or leave it as a deprecated alias. That would let call sites move over gradually. But it keeps two names for the same helpers and invites new code to pick the wrong one. The call sites are mechanical and few enough to update together, so a single rename across all users is cleaner. It also means the compiler flags any reference I miss.

The main thing to watch is that the backup format does not drift. Encoding and decoding have to be exactly the same functions under the new name, not a reimplementation. Otherwise files written before the rename might decode differently, for example through a different Base64 variant or charset. I will confirm that the renamed class carries the same method bodies. I am also not touching the way values are stringified or parsed here, so rows behave on import exactly as they do today.

Beyond this file, the import statements have to change wherever the class was referenced by package. ReservationRepository, for example, replaces its import of app.common.BackupManager2. This file probably has the same import near the top, or sits in a package that resolves the name some other way, so I need to check its header. I also have to search the project for any remaining BackupManager2 references. That includes comments and anything that refers to the class by a string name, which the compiler would not catch.

A test should pin down that the rename has no effect on the data. It should export a to-do task row with every field set and check that the encoded text matches what the current code produces for the same row. Then it should import that text and check that every column comes back with the same value and type. The same round trip is worth running for a backup created before the rename, to show that old files still restore. A build with no BackupManager2 symbol left confirms that no caller was missed.